Tapping an anchor on a PK tile, or on a tile in a union (UFO) room, should open that anchor's user-info card scoped to the tile's module and room. Today the user-info dialog cannot be opened that way. In a PK, the card should also offer a follow action.

The existing showUserInfoDialog extensions on a nullable FragmentActivity take a uid plus flags like isPlatformAdmin, but none take a module and room. ModuleAnchorInfo already carries module, room id and uid. It does not yet record whether to show follow, or whether the anchor is a linker, so I add showFollow and isLinker to it. Both must be written and read in the parcel in the same order as the constructor, or the flags will shift on unparcelling.

I add two thin overloads that build a ModuleAnchorInfo and delegate to the existing showUserInfoDialog(activity, info). The PK form takes isPk, module and roomId, and maps isPk to showFollow. The union form takes unLiveId and moduleTag. Its isUfo is not used, because full mode comes with the ULIVE module tag. I treat a null uid as 0L. Both overloads share the JvmName showUserInfoDialogOf, like the other helpers; their parameter types differ, so the JVM signatures don't clash. A test should pin a ModuleAnchorInfo parcel round-trip with both new flags set, and check that isPk becomes showFollow.